The shared test photo helper can only write a plain single-colour 400x300 JPEG. That is not enough for the upcoming face job test. That test has to put a recognisable face into a photo, open it in the viewer, name the person, and then check that the same face in a new photo gets filed under that person. The test lives in a different package from the helper, so it also needs the helper's looper-waiting routine. Today that routine is visible only inside its own package. Test photos should be able to carry drawn content, and the wait routine should be usable from UI tests.

Right now `Photos.write` creates a directory under the temporary root, makes an ARGB_8888 bitmap, and fills it with one colour taken from the name's length. It then compresses the bitmap to JPEG at quality 90 and applies EXIF and timestamps. Nothing can paint on the bitmap before it is compressed. A flat colour gives the face detector nothing to find, so the face flow cannot be tested end to end with real pixels.

I'll add an overload that takes a `Consumer<Canvas>`. It wraps the bitmap in a `Canvas` after the fill and before compression, so the scene is drawn over the plain background. The existing five-argument `write` delegates to it with null, and a null scene skips the drawing step. That keeps every current caller producing the same bytes as before. I could have added a face-specific parameter, but that would put face geometry into a general service test helper. A canvas callback keeps the helper neutral, and the face-drawing code can stay in the test that needs it, as the face job test's own face(cx, cy, s) builder. Text or other scenes can reuse the same hook later.

`await` is package-private today. The new test sits in the UI activity package, so I'll make it public; its behaviour doesn't change. Drawing only turns into real pixels under native graphics mode, which the new test sets. The test should check that a drawn face is detected in the viewer, and that once it is named, a second photo with the same face lands in that person's folder.